The clickable button class in the xoso.xosothuong package is called Trovefdya. The name is unclear and says nothing about what the class does, so anyone reading the slot popups (history, ranking, guide, line selection) has to look it up to see that these fields are plain buttons. I want the class to carry a clear, descriptive name, and every use across the slot dialogs updated to match. Button behaviour and layout must not change.

In this history popup the close button, next and back are all Trovefdya instances. Each one overrides precessClicked. The close button hides the dialog. Next and back step cur_page within the one-based page range. Next is built from a region name string, and the close button from a skinSlot drawable. Nothing about the behaviour is wrong. The trouble is only that the type name is opaque. A button class should read as a button, so I'm giving it a plain descriptive name: GameButton.

I considered keeping Trovefdya and adding a subclass or wrapper with the better name. That would leave two names for the same thing and mean more to maintain. A straight rename is cleaner. It touches the class file in xoso.xosothuong, plus the import, field types and anonymous subclasses in every dialog that uses it. That includes SlotHistoryPopup, RankingPanel, SlotHistory, SlotGuidePopup, SlotRankGroup and Nextdinao, and probably others as well. The constructors take a string, a drawable or an atlas region, and all three must still exist under the new name.

The precessClicked method name is also odd. I'm leaving it alone for now, because every subclass overrides it and renaming it here would widen the change. Before finishing I'll search the project for any remaining reference to Trovefdya, including reflection or string use, so nothing breaks at compile time or runtime. No behaviour changes, so the check is that the project compiles. A quick manual test should confirm that close, next and back work as before and that next and back keep their 1.5x size.